The home screen has no Spotlight. On iOS 15, swiping down on the home screen brings up a search over every installed app, with the home screen blurred behind it. Here that gesture does nothing, and the only way to find an app is to page to it or open the App Library. We want that Spotlight view: suggested apps plus all apps by name, and typing should narrow the list and offer a web search. It must stay in step as apps are installed or removed. Back and "go home" should close it and return to the page it was opened from.

Right now `Launcher` knows about the workspace, the left page and the App Library, and nothing else. `showWorkspace(boolean)` always snaps to `workspace.getDefaultPage()`. `onBackPressed` sends Back to the App Library when that is the current screen, and otherwise falls through to `super`. So there is no layer above the home screen that the activity has to track. The search container itself, with its grid adapter and the `AppsModel` that sorts and filters, lives in the `allapps` package. What is missing is the hookup inside the activity that owns the layout.

I'll keep an `AllAppsContainerView` field, looked up from `R.id.all_apps` in `onCreate`, and give it a `SearchBarController` before anything else touches it. Its app list has to follow the workspace's list. So the method that stores `this.apps` and calls `workspace.bindApps` will also call `allApps.updateAllApps(apps)`. That covers the first load and every package broadcast through the same path. Predicted apps are pushed in once, right after `loadApps()`, so the suggestion row has something to show.

For open or closed state I'll use the container's visibility and avoid a separate state flag. `isInAllApps()` is just `getVisibility() == VISIBLE`. A flag could drift out of sync with what is actually on screen. Visibility cannot, and a test can read it directly. `showAllApps()` does nothing if Spotlight is already open. Otherwise it calls `showOverlay(workspace)` so the container can draw the blurred home screen behind the grid, then makes the container visible. Closing lives in `goToWorkspace(animated, duration, onDone)`. It hides the container, clears the overlay so the blurred snapshot isn't held, and calls `onTransitionEnd(true)` so the container can reset its search. After that it posts `onDone` on the workspace after `duration` ms. The `duration` and `onDone` parameters are there because callers that launch an app from the grid probably want to run something once the close is done. I won't animate here yet. The `animated` argument is accepted so the callers' signatures stay stable.

`showWorkspace` changes meaning slightly. If Spotlight is open, it only closes Spotlight, and the page the user was on stays put. Only when Spotlight is closed does it snap to the default page. This matches iOS, where dismissing search does not jump pages. Back checks Spotlight first, before the App Library branch. The library is one of the workspace pages, so Spotlight could be open over it, and Back must close the top layer first.

The Spotlight code probably needs two more things from the activity. `canStartDrag()` lets a long press in the grid ask whether a drag may start, and it just returns `isInteractive()`. `getOpenFolder()` scans the drag layer's children for a `Folder` and returns null when there is none. I still need to check that `isInteractive()` behaves as expected while the overlay is up. Nothing here detects the swipe-down itself, so that needs a check in the gesture code on the root view.

A test should build the activity and confirm Spotlight starts closed. It should swipe down on the drag layer, then assert `isInAllApps()`, that the blur background holds the Spotlight view, and that the grid lists the installed apps alphabetically. Typing into the search box should narrow the grid, and a web search should go out with the query. Back should close Spotlight without changing the current page.